Some destinations read an argument type's converter under the name `source` and call the enum-name helper as `asString`. Neither name exists on ArgumentType today, so those destinations can't compile against it. Both names should work and behave exactly like the existing `converter` field and `enumName` helper.

ArgumentType exposes the value it was built with as the @JvmField `converter`, set straight from `argumentType`. Its companion has a @JvmStatic `enumName` that returns the constant's name, or an empty string for null. Some destination code refers to these under other names, `source` and `asString`. Those calls don't resolve. I could rewrite every such call site, but they are spread across destinations in other files. Adding the names here is smaller and keeps both spellings working.

I'll add `source` as a second @JvmField initialised from `argumentType`, so it is the same object as `converter`. I'll add `asString` as a @JvmStatic that delegates to `enumName`, so the null-to-empty-string behaviour can't drift between the two. Keeping both annotations matters because the callers are probably Java-style and access these as plain fields and statics. A test should check that `source` and `converter` are the same instance, and that `asString` matches `enumName` for both a real constant and null.